In the grid overlay drawable, the paint is set up with bare numbers: the flag value 1 and the color -1. A reader has to work out that these mean anti-aliasing and white. The setup should use the framework's named constants so its intent is clear at a glance. The same cleanup applies elsewhere in the app, such as the QA guide screen's status bar color.

The GridDrawable constructor builds its Paint with the flag 1 and colors it -1. Then it sets alpha to 0 and stroke width to 2.0f. The 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. So the behavior is correct, but it only reads well if you already know those encodings. I will swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE and add the android.graphics.Color import. The constants compile to the same values, so rendering should be identical. The alpha-0 starting state that CropScaleUpdateListener animates still holds, because setAlpha(0) runs after setColor and overrides white's full alpha just as it does now.

The same replacement of -1 with Color.WHITE goes into QaGuideActivity's setStatusBarColor call. Other literal colors or paint flags around the app probably deserve the same treatment and still need a look. A useful test would check that the paint stays anti-aliased and white, starts at alpha 0, and draws with a stroke width of 2.